In the catch-butterfly game, the time uploaded for a round without a book is wrong when the upload fails and the player retries from the error dialog: each retry adds the elapsed time again, so the ranking gets an inflated value. This should match the monkey-tree game, which is being fixed the same way. Separately, when the system destroys the screen rather than the player leaving through the back paths, the audio players, background scroll and any running recording are left running. A retried upload should send the same time as the first attempt, and a destroyed screen should leave nothing running.

Today `UploadInformation` reads the seconds since `cmtCatchButterflyTime`'s base, truncated by integer division, and adds them to `totalTime` before building the request. `ShowErrorDialog` calls the same method when the user confirms a retry, so each retry adds the elapsed time again. By then the chronometer base is even further back, so every failure makes the next attempt's time larger. `totalTime` is zeroed only by `playAgain`, so nothing undoes the extra time.

The cause is that a one-off "the game ended" step lives inside a method that can run many times. I am moving the runtime calculation and the `+=` into the game-end branch, just before the first `UploadInformation` call when `queryTemplateOut.getBook()` is null. `UploadInformation` then only reloads the corporation and sends `totalTime`. Another option is a flag in `UploadInformation` that adds the time only once, but it would have to be reset in `playAgain`, and keeping a flag in step is more fragile than putting the add where the game ends. The monkey-tree screen gets the same restructuring, so the two games behave alike. Rounds tied to a book still go straight to the local result panel and never touch `totalTime`. I also need to update the comment at the play-start `setBase` and the `ShowErrorDialog` comment so they describe the uploaded time and retries correctly.

For teardown, `onDestroy` currently only clears `playHandler`. The players, the background scroll and a recording are released by `onDestroyUI`, but probably only on the back and cancel paths, so a system destroy skips it. I will call `onDestroyUI()` from `onDestroy` before clearing the handler. Those paths probably call `onDestroyUI` before `finish`, which means it can run twice. I still need to check that a second call is harmless, for example that releasing an already-released player or stopping a stopped recording does not throw.

A test should end a book-less round, make the upload fail, confirm the retry, and assert that both requests carry the same time. A second test should start a recording, destroy the activity through the controller, then assert that recording has stopped and `playHandler` holds no pending progress or recording messages. This mirrors the new story-dubbing test.